The dashboard's view binding class keeps its view references in fields with names like view7f08012b and view7f0800d8. Those names say nothing about which view each one holds. Anyone reading or debugging the bind and unbind code has to trace every assignment back to its lookup to know which button a field refers to. That makes it easy to pair the wrong view when touching unbind. I want each field named after the view it holds, so the binding reads plainly. Click handling and unbind must behave exactly as they do now.

The binding class today looks up eleven clickable views in its constructor. Each lookup goes through Utils.findRequiredView with an R.id such as navMyProduceList, navLogout or imgViewBack. The result is stored in a private field and given a DebouncingOnClickListener that forwards to the matching activity method. In unbind, each of those fields has its listener set to null and is then cleared itself. The fields exist only for that cleanup, as the class comment says. They are named with opaque hex-like strings (view7f08012b, view7f0801f6 and so on), and that naming is the whole problem. Nothing in the name links a field to its view. The only way to know that view7f080129 is the logout entry is to find the line that assigns it.

The fix is a rename. Each field gets a name built from the id it is looked up by, with a "view" prefix: viewNavMyProduceList, viewNavSearchProduce, viewImgViewBack, viewTxtViewDevelopedBy, viewNavMyAccount, viewNavFeatured, viewNavLink, viewNavInfo, viewNavLogout, viewNavOrder and viewNavAZOrder. Taking the name straight from the R.id keeps the mapping obvious and mechanical. It also leaves no room for a creative name that drifts from the layout. The prefix separates these holder fields from any view fields the activity itself may declare. It also matches how the other bindings read once they get the same treatment.

I considered dropping the fields altogether and looking the views up again inside unbind. That would mean keeping the source view around. It could also fail if the hierarchy has changed by then, which is exactly the moment unbind runs. Holding the views in an array or map indexed by id would shrink the code, but it would make the cleanup harder to read than it is now. Plain, well-named fields are the least surprising option, and behaviour stays identical.

The risk in a rename like this is mispairing. Every field has to be assigned from the lookup for its own id and nulled under the same name in unbind, and no old name may survive anywhere. The class has eleven fields, and each one appears in its declaration, its assignment and two unbind statements. I will check that every new name appears in all four places and that the declaration order still follows the binding order. The debug strings passed to findRequiredView, such as "method 'navLogout'", stay as they are because the error messages depend on them. The listener bodies stay as they are too.

The same naming applies to the login screen's binding. Its three holder fields become viewTxtContinue, viewTxtForgetPwd and viewTxtCreateAccount. That class also sets target fields such as target.txtContinue. The new private names live on the binding class rather than the activity, so they cannot clash with those. I should still look over the project's other binding classes for the same style so the naming ends up consistent.

Since nothing functional changes, a test should pin down behaviour that the rename must not break. For the dashboard, it should bind against an inflated layout, perform a click on each of the eleven views and assert that the matching activity method runs. It should then call unbind and assert that every one of those views no longer has a click listener. Any field whose rename missed its pairing would show up there as a leftover listener or a failed build.